In MedicalHistoryActivity, the local variable that holds the medical-history field's current text is named `str`, which says nothing about what it holds. The merge-with-selection logic should read clearly as working on the existing history text. User-visible behaviour must not change.

After the checkbox selections are collected into `select`, the code reads edMedicalHistory's text into a variable called `str`. If that text is neither empty nor "无", it sets the field to `str` when nothing is selected, or to `str` plus "，" plus `select` otherwise. If the text is empty or "无", the field becomes `select`. The comment above explains the intent, but the name `str` hides that the value is the patient's existing history. I am renaming it to `history` so the condition and the concatenation read naturally next to that comment.

This is a pure rename. The equality checks, the "，" separator and both branches stay exactly as they are. The edge cases therefore behave as before: an empty field, the "无" placeholder, and an empty `select`. The name `history` probably doesn't clash with other locals in this listener, but I still need to check the enclosing scope. A test should confirm that "A" plus "B，C" gives "A，B，C", that "A" with nothing selected stays "A", and that "无" is replaced by the selection.